The gold reward dialog loads all three of its ads (the picture ad and the two reward video loads in showRewardAd()) through one generic AdManager reward-video callback. That callback only reports a load and a single completion event. It ignores the ad layout configuration the dialog already holds, and for reward videos it never actually presents the loaded ad.

The dialog should use the ad SDK's dedicated interaction listeners instead. The picture ad should use the base interaction callback, and the two reward videos should use the reward listener. Each reward video should be shown as soon as it loads. Completion should be handled when the ad closes. The user-facing callback and the reward result should keep working exactly as they do now.

Today every ad request in this dialog uses an anonymous AdManager.RewardVideoCallback. In showPictureAd() its onAdLoaded(SplashAdLoader) stores the loaded ad in rewardAd so that showInteractionAd() can display it later. Its onComplete(AdInfoParams, boolean shouldReward) fires callback.onComplete() and ignores the flag. In the two branches of showRewardAd(), onAdLoaded is empty. The loaded video is neither kept nor shown. onComplete notifies the callback first and then passes the ad info and shouldReward to onRewardResult().

The problem is the callback type, not the flow. The generic callback takes no adLayoutConfig. It also offers no hook that hands over something presentable for a reward video, which is why those two onAdLoaded bodies are empty. I want each call site to use the listener that matches its ad format. The picture ad moves to com.fast.wifimaster.ad.interaction.BaseCallback, and the two video branches move to com.fast.wifimaster.ad.interaction.RewardAdListener. Both are constructed with adLayoutConfig.

For the picture ad I keep onAdLoaded(SplashAdLoader) storing rewardAd, so showInteractionAd() is unaffected. The completion hook becomes onAdClosed(AdInfoParams). It carries no reward flag, which matches the old behaviour where shouldReward was never read. I will drop that part of the comment. For the videos, onRewardedVideoAdLoaded(RewardVideoPresenter, AdInfoParams, fromPreload) calls presenter.show(getActivity()) at once. Completion becomes onAdClosed(AdInfoParams, shouldReward), and the existing order stays: callback first, then onRewardResult() with the flag unchanged.

I could have given the video branches a field like rewardAd and shown the video later, mirroring the picture path. Nothing in these branches ever reads a stored video, though, so showing it on load is the direct fix.

Edge cases. getActivity() may return null if the dialog is dismissed before the video loads, so that call probably needs a guard, or at least a check of what presenter.show accepts. fromPreload is ignored here; I should confirm it never changes how the video should be presented. The listener classes, their constructors and the exact method signatures live in other files and must match what I override. Other callers of AdManager.RewardVideoCallback may also need migrating, and that still needs a look.

A test should load a reward video through each branch and check three things. The presenter is shown on load. Closing the ad calls callback.onComplete() before onRewardResult(). onRewardResult() receives shouldReward as true or false exactly as reported. For the picture ad, the test should check that rewardAd is set on load, that closing calls callback.onComplete(), and that onRewardResult() is not called.